ActionContent still types its modifier as the project's own Modifier2 wrapper. Neighbouring composable lambdas are moving to Compose's androidx.compose.ui.Modifier. Callers that already hold a standard Modifier cannot build an ActionContent without conversion. It should accept and store the standard Modifier type directly.

Right now ActionContent imports app.modifier.Modifier2 and uses it for both the public modifier field and the constructor parameter. Alongside it, title, label, onClick, count, tag and the flag and kind integers are stored. ContentLambda, MultiActionLambda, ContentHeader and OfflineMapAction are being switched to androidx.compose.ui.Modifier. If ActionContent keeps Modifier2, any caller that now passes the standard Modifier stops compiling, and anything reading the field back would need a cast. The fix is small and mechanical. I swap the import and retype the field and the constructor parameter. The parameter order and the other fields stay exactly as they are.

I prefer this to adapting between the two types at the call site. An adapter would keep two modifier types alive. The point of the wider move is to have one. The invoke body probably passes this.modifier into a composable. That callee's signature still needs a look to confirm it also takes Modifier now. A compile of the module is the main check. A test should build an ActionContent with Modifier.Companion and invoke it to confirm it runs.